Options files can't be parsed into their entries today. When a line is read in options mode, it comes back whole as type 0 and is never split into tokens. So nothing can pick out the parts of a line like GROUP, INCLUDE, MAX, LINGER or DEBUGLOG.

I want each options line split into positional tokens, the same way license lines are, so that each keyword line can be parsed into its fields. A quoted member such as "bob smith" must stay one token. A keyword that comes last on a line, with no value after it, should still be recognised.

Right now, when `isOpts` is set and a line is lone, unknown or blank, the `LicenseLine` constructor stores the text with type 0, appends it to the buffer and stops without tokenizing. `findPositionalsAndKeywordValues` needs `tokens` to be set. Its comment says that holds only for types other than 0 and 8, so every options line is out of reach. `tokens` and `tokenizeLine` are both private, so nothing outside the class can fill that gap.

I could tokenize inside the constructor whenever `isOpts` is true. But that changes what a type-0 line means for every existing caller. Instead I'll make `tokenizeLine` and `tokens` protected and let a subclass built for options files tokenize after the superclass constructor has run. It only does this when the line is not null and the type is 0. The tokenizer already treats quotes as delimiters, so a quoted member probably stays a single token. The comments on the constructor and on `findPositionalsAndKeywordValues` need updating so they no longer claim an options line is never tokenized.

While doing this I also need to fix `nextKeywordPosition`. It returns -1 when `start >= tokens.size() - 1`, so a keyword sitting in the last token is not found when the search starts at that token. The documented rule is that a keyword with no "=" after it maps to "". Changing the bound to `tokens.size()` fixes that. With `keywordNames` null it still returns -1.

Tests should cover:
- quoted members kept whole;
- tabs and runs of spaces collapsing to single spaces in the line text;
- each options keyword line giving the expected fields and `toString`;
- a trailing keyword mapping to "".